The Room DAO implementations and interfaces use vague parameter names such as `str`, and some use `list` for what is really a single entity. Readers can't tell what a lookup key means. Parameters should say what they hold, so the data layer is easier to read and maintain. Behaviour must not change.

In DowningTaskDao_Impl, getById takes a parameter called str. It binds it to the single placeholder in "SELECT * FROM T_TASK WHERE id=? ". If the value is null it calls bindNull(1), otherwise bindString(1, str). The name says nothing about the value, which is the task id the query filters on. I'm renaming it to id in the implementation and in the DowningTaskDao interface so the two stay matched. The null check and the binding stay exactly as they are.

The same cleanup runs through the sibling DAOs. In FavorDao, getById's parameter becomes urlMd5, because that is the column its query filters on. In ResRuleDao_Impl, insert, delete and update take a single ResRuleInfo named list, which becomes info. The redundant local list temporaries in the History DAOs can go too.

A parameter name has no effect on callers, so no call sites need to change. A test only needs to confirm that getById still returns the matching rows for a given id, and that it still binds null when given a null id.